When an HTTP item response fails to parse, hits a cast error, or has a missing field, the callback only prints the stack trace. The caller never hears back, through either the success or the error path. Callers should be told with an error code of -1 so they can stop waiting and react.

In HttpApiItemCallBack, any exception during response handling lands in a catch block that only calls e.printStackTrace(). That covers a bad parse, a failed cast, a null field, and also a non-numeric resultCode that throws in toInt. The caller then gets neither onResponse nor onError and is left waiting. The existing comment even says this failure skips onError. The fix is to call onError(-1, ...) from the catch, using e.message or an empty string when there is no message. I also update both comments so they describe the new behaviour.

The error callback runs on what is probably a pool thread. An onError implementation that throws here would escape from the catch block, so I wrap the call in runCatching. One edge case: if the exception came from inside onResponse, onError may now fire after it, and if it came from inside onError itself, onError may now fire a second time. That is probably acceptable, but it is worth a look. Tests should check that malformed JSON and a non-numeric code each produce exactly one onError(-1) call, and that a throwing onError does not propagate.